The banner page holder subclasses a class called b_2 from the banner library and overrides methods that are all named a. The call sites on the home screen and in the banner ad binder look the same. That code is hard to read and fragile, so it is easy to override or call the wrong method. The goal is to use the library's descriptive API names, with no change in behaviour.

Right now BannerImageHolder extends com.bigkoo.convenientbanner.c.b_2<BannerItem>. It overrides a protected a(View), which finds the LoadingImageView, sets a white background and applies the bottom padding. It also overrides a public a(BannerItem), which loads the item's src using the current imageType. Both methods share the name a and differ only by argument type and access modifier, which makes the holder contract unclear. I want it to extend the library's Holder<BannerItem> and override initView(View) and updateUI(BannerItem) instead. The bodies stay exactly the same. The setters, padding handling, and reading imageType on each update all stay as they are.

This only works if every caller moves to the same names at the same time. In BannerAdBinder and HomeFragment, the creator is passed to setPages as a CBViewHolderCreator. It uses getLayoutId and createHolder, and the listener and turning calls switch to their named forms as well. I also need to update ImagePageHolder and anything else that still points at the short-named classes. The smart-refresh calls in SeatHomeActivity get the same treatment. A test should check that a banner with several items still turns, loops and shows its dots, that a single item does not, and that each page still loads its image with the right padding.